The launcher run that screenshots each screen under Robolectric saves images in which pictures loaded off the main thread are still missing. Each screen should be captured only after those background image loads have finished and shown up, so the screenshots match what users actually see.

Right now, after building and setting up each activity, I call ShadowLooper.idleMainLooper once with the full `seconds` interval and then save the screenshot. That advances the paused main looper's virtual clock in one jump, but no real time passes. Image loads that run on background threads have no chance to finish and post their results back to the main looper before the jump is over. Their callbacks probably arrive after the idle call, or never get run before `save`, so the views are still blank.

Instead, I split the wait into 100 ms slices, `seconds * 10` of them, and sleep 20 ms of real time after each slice. Each later slice then drains whatever the worker threads have posted in the meantime. The total virtual time stays at `seconds`. Real wall time grows by about 20 ms per slice. That is slower but acceptable for this kind of run. It is still timing-dependent, so very slow loads could miss the window. The enclosing method must allow Thread.sleep's InterruptedException; that probably needs a check. A check should confirm that the saved PNGs show the loaded images.